The SDK's HTTP layer publishes its socket-state events through a bus class with unclear, single-letter method names, not the standard greenrobot EventBus. Those events should reach subscribers on the same shared EventBus the other SDK services now use, so socket-closed notifications are delivered consistently.

When the token refresh in CalvofenHttp yields an empty token, or the identify call fails, the code posts a SocketStateChangeEvent with WebSocketState.CLOSED through EventBus.c().j(...). That bus comes from a package simply named eventbus, and its methods are unclear single letters. ConferenceService, NotificationCenter, SubscriptionCenter and the other services are moving to org.greenrobot.eventbus.EventBus, where getDefault() returns the shared instance and post() dispatches. If this class stays on the old bus, its CLOSED events probably won't reach the subscribers now registered on the greenrobot default bus.

The fix is to switch the import and call EventBus.getDefault().post(...) at both CLOSED sites, the empty-token branch and the error handler. Both still reject the solver afterwards. I keep getDefault() rather than injecting a bus, because the other services use the default instance too. Other callers of the old eventbus package still need a look. A test should check that a subscriber registered on EventBus.getDefault() gets a CLOSED event when the token is empty and when the request errors.